The static helpers on CommunitySearchViewModel that expose its results, searching state, search job and default-population step have unclear, dollar-laden names that Kotlin callers can only reach through backtick escaping. They should have plain, readable names, with search behaviour left exactly as it is.

The view model's private results, searching and searchJob fields, and its populateDefaults step, are reached from outside through five static helpers with names like access$getSearchJob$p. The Kotlin searchFor extension and updateSearchingAfterDelay must wrap every call in backticks, which makes the cancel-then-launch logic hard to read. I am giving each helper a plain name: resultsOf, searchJobOf, searchingOf, populateDefaults and setSearchJob. The bodies stay the same, so this is purely a rename. The static populateDefaults takes the view model as its one argument, while the instance method takes none, so the two overloads are still distinct and the static one still delegates to the private instance method.

Every caller has to move with it. That means the searchJob read and cancel, the setSearchJob around launch, the results setValue calls, and the empty-query populateDefaults path in searchFor, plus the isCompleted check after the delay. The fragment's similar helpers are cleaned up too: access$getBinding becomes bindingOf, and the adapter and view model helpers are removed in favour of direct field reads. A test should confirm that a newer query still cancels the older job and that stale results are never published.